The restart lambda class for track-selection and dialog composables has an opaque name, e0_2, which says nothing about its purpose. It should carry a descriptive name so that readers of PlayerUiKt and the dialog helpers can see it re-invokes a deferred composable on recomposition.

In PlayerUiKt, the track-picker composable that takes player, trackType, onDismiss and changed ends by fetching the restart scope from composer.v(). When that scope is non-null, it stores a new e0_2 in scope.d so the runtime can re-run the composable later. The name e0_2 gives no hint of this job. That matters more now because DialogHelper's new DialogText uses the same class as its restart, selected by a kind value. I am renaming the class to DeferredComposable rather than adding a second wrapper type. Since it already dispatches on kind, one shared descriptive class is simpler.

Here the change only touches the import and the constructor call. The arguments and the null check on scope stay as they are. Every other reference to e0_2 in the project still needs to be found and updated, or the build breaks. A test should check that the track picker still recomposes with the same arguments after the rename.